MochaAdvertsSdk refers to the background dispatcher and to the click-listener holder through unclear, opaque references. Readers cannot tell which thread refreshAdsTask runs on or what type the listener getter returns. The code should use the standard names directly so its intent is clear and it is easier to maintain.

Today the constructor launches initAdsTask on the scope's default context. It launches refreshAdsTask with gp.i0_2.b, a reference whose meaning is unclear from this file. Nearby code resolves the IO slot to Dispatchers.IO, and the refresh work probably belongs on IO anyway. So I want to name Dispatchers.IO directly, which means importing it from kotlinx.coroutines. This matches how the repository provider now types its IO case as a plain CoroutineDispatcher, and how SearchRepository now takes Dispatchers.IO directly. The launch order stays the same, and the debug flag and logger setup after it are untouched.

The listener getter still reads its holder through com.bumptech.glide.c_2.e. It throws UninitializedPropertyAccessException when that holder is null, and that behaviour stays. The declared type of adClickedListener on the holder is probably not ListenerSet itself, so I add an explicit cast to ListenerSet. That way the getter returns the expected type without changing the holder. If the field ever held something else, the cast would fail at runtime, so I should confirm how the holder declares adClickedListener.

A test should check that the getter still throws before initialization and returns the ListenerSet after it. It should also check that refreshAdsTask runs off the main thread.